The real-name binding popup dispatches request results on a bare number, 33, in both its success and error handlers. Nothing ties that number to the request it stands for. It should be matched against the shared API action identifier so the routing stays correct and readable if the codes ever change.

Right now ShiMingPopWindow's onSuccess and onError switch on the raw literal 33 to recognise the real-name binding reply. Only the comment 实名绑定请求 and the ACTION_SHIMING label in the log line say what it means. If the code for that action is ever renumbered, this switch silently stops matching. The reply would then be ignored: isRequest would stay true, the loader would keep spinning, and BIND_ERROR would never be posted. The same magic numbers (7, 10, 11, 12, 33) appear in IdentityAuthDialog, LoginTipPopWindow and AccountSecutitySettingPopWindow, so I'm replacing them all with named constants on MarketAPI, using MarketAPI.ACTION_SHIMING here.

I'm reusing the MarketAPI name rather than adding a local constant in this class. A local copy would just duplicate the number and could drift from the value the request is actually sent with. The behaviour inside each case stays the same. I still need to confirm that ACTION_SHIMING equals 33 and is a compile-time constant, because a switch case label requires that. A test should check that a success or error callback carrying that action clears isRequest and stops the loader.